On the login screen, the password field shows the view model's hint as typed text rather than as a placeholder. That text can be mistaken for a password or sent as one. Also, handing the view model to the login binding through the generic variable mechanism does nothing. The hint should appear as a proper hint, and the view model should bind.

Today, when the hint-related dirty bits (mask 65) are set, LoginBinding pushes the hint into passwordField through TextViewBindingAdapter.setText. So the password field's actual content becomes the hint string, and a null view model clears it. The fix is to call passwordField.setHint(hint) instead. A null hint then simply removes the placeholder and leaves the user's typed text alone, which is the behaviour the comment should describe. I'm not reaching for another text adapter, because the hint is not content.

Separately, LoginBinding has no setVariable override. Generic callers that pass the view model by variable id therefore get false and nothing binds. I'll add a switch that maps id 60 to setViewModel with a cast to LoginViewModel, matching the same addition in HistoryActionMenuBinding and LessonItemBinding. Other ids still return false. Tests should check that setVariable(60, model) returns true and binds, that an unknown id returns false, and that after a rebind with mask 65 the hint is on passwordField's hint while its text is untouched.